The in-app IM web page has several rough edges. Emails and phone numbers are put into the page URL unencoded, so values containing characters such as "+" arrive wrong. The WebView loads all mixed content without restriction; it should use the more moderate compatibility behaviour. Tapping a phone link tries to load it inside the WebView instead of opening the dialer. Popup links crash the app when no app can open them. When the camera fails, the page's file picker is left waiting with no answer. All of these should behave sensibly.

When the URL is built, name, company, pType and source go through URLEncoder.encode, but email and phone are copied straight into emailEnCode and phoneEnCode. A phone number such as "+86…" then reaches the server with the plus read as a space, and an email with reserved characters can break the query. I'll encode both with UTF-8 like the other fields. Unlike the others, I keep a null check on each, because email and phone can probably be absent and encode would throw on null. The comment about which fields are encoded has to be updated to match, leaving ccode, env and the conference ids as the ones appended as-is.

For API levels above LOLLIPOP the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch this to MIXED_CONTENT_COMPATIBILITY_MODE, which is the moderate default-browser behaviour rather than loading everything. The strictly-greater check stays, so API 21 still keeps the WebView default. Whether every resource the IM page needs still loads under this mode still needs a look on a real page.

In shouldOverrideUrlLoading both branches return false today, so a tel: link is handed to the WebView, which can't load it. The tel: branch should start an ACTION_DIAL intent with the URL and return true. ACTION_DIAL is the better fit than ACTION_CALL because it needs no call permission and lets the user confirm. A device with no dialer would throw ActivityNotFoundException, so I catch it and log. The popup handler has the same risk with its ACTION_VIEW startActivity, so I wrap that in the same catch while still returning true. ActivityNotFoundException must be imported from android.content if it isn't already.

In the camera permission path, the error branch only shows a toast. The pending file-chooser callback is never answered, and the WebView then probably won't offer the picker again. Calling onReceiveValue() there should release it. I need to confirm that this method delivers an empty result and clears the stored callback. Tests should check that email and phone values with "+", "@" and spaces come out encoded, that a null email or phone gives no exception, that tel: URLs return true and fire ACTION_DIAL, that a missing handler does not crash, and that the chooser can be opened again after a camera error.